The screen dump that the app start tool prints makes it hard to tell which activity is open. The activity's own content should be drawn and its texts printed first, headed by the activity's class name. Any other visible windows, such as dialogs, should follow under their own clearly marked headings.

Right now the tool makes a bitmap the size of `screen` and walks every root in `WindowManagerGlobal`. For each visible root it prints "== " plus the root's name, prints its texts, and draws it centred on the canvas. Those root names are probably opaque window tokens, so nothing in the output names the activity. The activity's content is also only drawn if its root shows up in that list as visible.

I will draw `screen` onto the canvas first and print "== " with `activity.getClass().getName()`, then its texts. In the loop I skip `root == screen`, so the activity is not printed or drawn twice. The remaining roots get a "== window " heading so they read apart from the activity. A test should check three things: the first heading is the activity class, a dialog appears under a window heading, and the activity's texts appear only once.